Opening a country's details screen changes the time zone for the whole app, so the main screen's am/pm label then follows that country instead of the device. Also, the interstitial ad on the details screen is supposed to appear on some openings but never does. Both should behave as intended.

In onCreate, `Random rand = new Random(3)` followed by an unbounded `nextInt()` always produces the same value, and it is almost certainly not 1. So `intertial()` effectively never runs. I'll use an unseeded `Random` with `nextInt(3)`, which gives 0 to 2, so about a third of openings load the ad. A test can create the activity 30 times with a shadow that counts `loadAd` calls, and assert that some, but not all, of them load.

In init, `TimeZone.setDefault(timeZone)` is what lets the `recent_time` clock show the country's time. But it leaks to every later `Calendar` or `SimpleDateFormat` created without a zone, including MainActivity's am/pm check. Restoring the default in onPause would be fragile, so I'll instead give the clock its own zone with `recent_time.setTimeZone(timeZone.getID())`. That widget is probably a TextClock, and I need to confirm this. The formatted date text already gets its value separately. MainActivity's comment, which blames DetailsActivity, needs updating. The test should open Antarctica, resume main, and assert that the default zone and the am/pm label still match the device.